The dynamic field-access overrides across the renderer and model classes disagree on what to call the same boolean parameters. In EmptyPageShadowRenderer and its siblings, the last flag of setField, setFieldDouble, getField and getFieldDouble is "useAccessors" and the middle one "checkOnly". Other classes use "strict", or getProperty names such as "isFunctionCall" or "must_exist", for the same positions. This makes the overrides hard to read and easy to misread. Each flag should have one consistent name everywhere, with behaviour unchanged.

EmptyPageShadowRenderer overrides four dynamic accessors. Each switches on the field name and otherwise falls through to the matching PropertyHolder method, passing the flags straight on. The class itself never reads the flags, which is why their names have drifted. Here they are throwErrors, checkOnly and useAccessors. Sibling classes say strict where this one says throwErrors. The getProperty overrides use several names that look unrelated, such as isFunctionCall/isArrayAccess/isVarArg, getMethod/includeAutoFields/includeMethods, and must_exist/private_get/called_from_script. Some of these probably describe what the flags do wrongly. Anyone extending one of these classes can't tell what the middle or last boolean means.

I'll settle on throwErrors, isCheck and handleProperties for the get variants, and handleProperties as the last flag of the set variants. I'll apply the same trailing names to getProperty. I'm renaming rather than reordering parameters or adding an options object, because the methods are overrides. Changing the signature would touch every caller and the base class. Java parameter names are not part of the override contract, so the rename cannot change dispatch or behaviour. I only need to keep argument order identical in each super call, so that no flag gets swapped by accident.

The same sweep covers GifFrame, GifDecoder, LinkAreaRenderer, ImageCache, PageImageFromDescription, AnimationPageImage, ImageResourceFromFilenameFactory, and further classes with the same pattern. Javadoc that mentions the old names still needs a look. No new behavioural test is needed, since compilation is the real check. Existing tests of getField, setField and getProperty fallthrough should pass unchanged, which confirms the flags still reach the superclass in the same order.